The album artwork dialog no longer lines up with the shared helpers it relies on. The argument cache, toast, logging flag, file deletion, color and theme helpers, and the media library's album-art lookup now go by different names, and the dialog still calls the old ones, so it falls out of step with the rest of the app. The dialog should use the current helper names while behaving exactly as it does today when it caches album data, applies a picked image, deletes old artwork, tints the select box and offers the album's own artwork.

Right now the dialog caches its AlbumData with ArgumentCache.putArgument in onClick and reads it back with getArgument("AlbumData", true) once an image has been picked. If the picked URI yields no path, it shows a toast with ToastUtil.showToast and saves nothing. Otherwise it saves the artwork, logs under Logger.enabled, and calls FileNameUtil.deleteFile on the old artwork only when that file is not in the media library. It tints the "dialogSelectBox" image with ColorUtil.blendColor, built from the text color at alpha 128 and theme.getAccentColor(). It asks MediaLibrary.findAlbumArtwork for the album's own artwork path. The helper APIs across the project have been renamed, and code that changes alongside this already uses the new names: ToastUtil.show, FileNameUtil.delete, Logger.DEBUG, ColorUtil.createColorStateList, theme.getThemeColor() and AppContext.getInstance(). This dialog is one of the callers still on the old names.

I will bring every call over to its new name and change no logic: ArgumentCache.get and put, ToastUtil.show, Logger.DEBUG, FileNameUtil.delete, MediaLibrary.getArtPath, createColorStateList and getThemeColor. I could leave thin aliases with the old names in the helpers so this file keeps compiling, but the other callers are moving to the new names outright, and two names for one operation would only spread. The tint needs the most care. setImageTintList needs a ColorStateList, and elsewhere createColorStateList takes an (unselected, selected) pair. So the half-transparent text color should stay the unselected state and the theme color the selected one. I still need to check that argument order matches what blendColor produced, so the box looks the same.

The behaviour I must keep covers several cases. The second argument to the cache read still removes the entry, so a result that comes back late does nothing once the entry is gone. A null path still returns early with the skin_result_null toast. Old artwork still survives when it is null or belongs to the library. The new web cover helper uses the same rule plus one extra check, deleting a replaced file only when it is ours, is not the newly saved file, and is not in the library, so the two paths stay consistent. In onPrepare, the "from album artwork" entry is still enabled only when the lookup returns a path, and only for types other than 1.

A test should check three things. First, a pick whose URI gives no path shows the toast and leaves the artwork untouched. Second, replacing artwork deletes a file outside the library but keeps one inside it. Third, the cached AlbumData is used once and then cleared. A simple check that the select box's tint list resolves to the theme color when selected, and to the translucent text color otherwise, would catch a swapped argument order.